The drag-and-drop manager shares a mutable boolean between two callbacks: the accept predicate writes it and a later query reads it back. That holder is currently an unclear project-local type, l1_2.a_2, with an opaque field X. The same pattern shows up in other places, such as the debounce helper's job holder. I want these shared captured-variable holders to use the standard Kotlin runtime reference types so the code is readable. Behaviour must not change.

Right now g0 creates a single l1_2.a_2 with a constructor argument of 0. It hands that one instance to both c and b. When c.a runs, it asks the manager's predicate a whether to accept the dragged data, stores the answer in the holder's X field, and returns it. b.invoke later returns X, so both callbacks see the same decision. The logic is fine. The problem is that the holder is a project-local class whose meaning, and whose constructor argument, cannot be read from the code. Every reader has to guess that it is just a mutable boolean cell.

The standard tool for a variable captured by several lambdas is kotlin.jvm.internal.Ref, and here Ref.BooleanRef fits. Its element field starts as false. It is a primitive boolean, so b's autoboxing into Boolean behaves the same as before. I will swap the import, the field types in b and c, c's constructor parameter, and the accesses from X to element. I am not reworking the callbacks into something like an atomic or a return value. The point is clarity, and the two-callback contract that node.M9 expects has to stay as it is. The debounce helper gets the same treatment with Ref.ObjectRef. Any remaining users of the l1_2 holder classes still need a look before those classes can be dropped.

A test should check three things. The value b returns equals what the predicate last returned through c. Before c runs, b reports false. Both callbacks share one holder within a single g0 call.